Many methods in the live room request wrapper have names that say nothing about what they do, such as requestTripleC, requestQuadB, requestIdE and requestDefaultB. fetchLiveRoom is worse: it actually asks the queue to leave the live room. Several of these methods take the same run of ints, so a caller can pick the wrong one and the code still compiles. Each wrapper, and its matching declaration in RoomRequestApi, should be named after the queue call it makes. Callers can then see from the name which request goes out.

Every method in LiveRoomRequests follows one pattern. It calls a method on getQueue() and passes its arguments straight through in the same order, calls track(request, state), and returns. The queue methods have clear names: requestLiveLeave, getSquareOnlineCount, createHeroCard, dismissFactionRequest, shareFaction, payFaction, updateRoomOperate, sendGiftWithCount, getLoverApplyList and getLiveMeteor. The wrappers around them do not. Most are called things like requestTripleE or requestDefaultUnderscore, names that only hint at how many parameters there are. fetchLiveRoom is actively wrong, because it sends a leave request.

This matters because the signatures overlap. requestTripleUnderscore, requestTripleC, requestTripleE and requestTripleF all take three ints plus the callback and state. The comments already warn that mixing up requestTripleUnderscore and requestTripleC compiles without complaint. With names like these, only the method name can tell them apart, and these names tell nothing.

My fix is to rename each wrapper to the exact name of the queue method it calls. I considered names that describe the caller's intent instead, or a typed parameter object to break up the matching int runs. Matching the queue name costs less, and a reader can check it at a glance because the body shows the name right next to the signature. Parameter objects would change every call site's shape, and that is a bigger job than this. I am not touching the method bodies. The arguments, their order and the track call all stay as they are.

Each @Override method belongs to RoomRequestApi, so the declarations there have to change in the same step: getLoverApplyList, dismissFactionRequest, updateRoomOperate, payFaction, getSquareOnlineCount, createHeroCard, getLiveMeteor, shareFaction and sendGiftWithCount. fetchLiveRoom has no @Override, so renaming it to requestLiveLeave only affects this class and its callers. The comment on requestTripleUnderscore names requestTripleC, so it has to say payFaction after the rename, or it points at a method that no longer exists.

requestTripleUnderscore itself is not renamed here. The comment on sendGiftWithCount still refers to it, so that reference remains correct. The comment on dismissFactionRequest mentions requestLiveChat, which I am not renaming either. Every caller of the renamed methods, through the interface or directly on LiveRoomRequests, still needs a look, because a missed one will not compile. The other request classes and interfaces get the same treatment in the same change. One example is requestSharePair becoming sendCheckCode in ShareRequestApi, along with its implementer in SleepSyncApi. I need to watch for collisions where a new name already exists with the same parameter types somewhere in that class's hierarchy.

There is no new behaviour to test, so the most useful tests pin down the wiring. For each renamed wrapper, a test can stub the queue, call the method with distinct int values, and check that the queue method of the same name receives those values in the same order. It should also check that track is called with the given state. The three-int methods need this most, because swapped arguments or the wrong target would compile. updateRoomOperate should get width and height values that differ from each other, so an order swap shows up.